The status bar setup in TaldaTorV2Activity, and in several other screens, goes through an unclear helper, `d3_2(...).d(true)`, to get dark status bar icons over a transparent bar. Readers cannot tell what it does. It should use the standard AndroidX light-status-bar API so the intent is readable and the behaviour is unchanged.

Right now TaldaTorV2Activity lays its content under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the bar transparent. It then calls `d3_2(this, decorView).d(true)`. Judging by the call sites, `d3_2` wraps a window and its decor view, and `d` toggles light status bar appearance, which gives dark icons. The name says nothing, and SettingPhoneActivity already imports a `v1.WindowInsetsControllerCompat` with the same `.d(...)` shape. So I'll use `androidx.core.view.WindowInsetsControllerCompat` directly and set `isAppearanceLightStatusBars = true`. That is the documented property, and it should probably give the same result without leaning on the local wrapper.

The same swap has to happen in InviteFriendsActivity, NavHomeFragment, DrawerBaseActivity and SettingPhoneActivity. Each one keeps its existing boolean: ph theme with DAY, DAY only, or fixed true/false. Once nothing imports `d3_2`, it may be unused, but that needs a check. A test should confirm that the light-status-bar flag comes out the same as before on each screen, including when NavHomeFragment is hidden and shown again.